The estimation container's tab-sync listener is written against a custom pager listener type and against binding field names that do not match the generated binding for fragment_estimation_container2. The bottom tab bar and title should follow the selected ViewPager page, and the code should compile.

Today TabPageListener implements pager.PageChangeListener. Its onPageScrolled takes a float position and an int of pixels, and onPageSelected calls setCurrentActiveItem on a tabBar field of the binding. The generated FragmentEstimationContainer2Binding exposes the view pager as viewpager (an androidx ViewPager) and the bubble navigation view as tablayout, so the field references are wrong. The listener also cannot be registered directly on that ViewPager. I'll implement ViewPager.OnPageChangeListener instead of adapting the custom interface, because that avoids an extra shim and lets the fragment pass the listener straight to the pager.

This means giving onPageScrolled the framework signature (int position, float positionOffset, int positionOffsetPixels). It stays a no-op. I'll switch to tablayout and keep the title update. EstimationClickListener needs the same rename, from viewPager to viewpager. Whatever registers this listener still needs a look. A test should check that selecting a page sets the matching active tab and title.